When a FloatLabelTextField is set to the ALPHANUMERIC type, the field does not act like a normal text field. Its input type carries flags but no text class, so keyboards may not show a proper text layout or honour sentence capitalisation and the no-suggestions setting. It should behave as a capitalised text field without suggestions.

In the ALPHANUMERIC case, the code calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags and only mean something when combined with a class. With no class bit set, the class is effectively none, so the IME has no reason to offer a text keyboard or apply the flags. The case just above it already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, which shows the intended pattern. The smallest correct fix is to add TYPE_CLASS_TEXT to the ALPHANUMERIC combination and keep both flags.

The filter handling stays as it is. setFilters still installs only the AlphanumericInputFilter and, as the comment says, replaces any length limit set earlier. A test should assert that the ALPHANUMERIC input type has TYPE_CLASS_TEXT as its class and still includes both flags.